The reading plan screen has several spots with needless temporary variables. A primitive `planstart` flag is copied into a boxed `Boolean` before it is compared. A day count is stored in a local only to be returned. A list element is unboxed into a local before being added to a running total. Please remove these throwaway locals so the code reads plainly, with no change in behaviour.

In `ReadingPlanStart` the `planstart` preference is read with `getBoolean("planstart", false)` in two places. Both times it is then copied into `Boolean b` and compared as `b == false`. That auto-boxes a primitive only to unbox it again for the comparison. Since `planstart` is already a primitive `boolean`, I can test it directly and get the same result at both sites. The days-in-month helper builds a `GregorianCalendar`, stores `getActualMaximum(Calendar.DAY_OF_MONTH)` in `daysInMonth` and returns it. That local adds nothing, so I can return the call's result directly. The summing loop takes `temp1.get(q)` into `int g` before `totalCount += g`. Adding `temp1.get(q)` straight to `totalCount` unboxes the element the same way.

I am keeping this change narrow. I could also turn `planstart == false` into `!planstart`, or fold the `boolean planstart = false` declaration into the assignment that follows it. That is a separate cleanup, and I want every edit here to be obviously behaviour-preserving. A null element in `temp1` would throw during unboxing either way, so that edge case is unchanged. The date formats, the `planstartdate` fallback and the logged total stay as they are. No other code needs to change.